RecommendNewRequest, the request for the new-recommendation list, currently inherits from the banner-list request. It borrows that class's app-info parsing and JSON building and shares its protocol version. It should stand on its own as a plain protocol request, use the shared app-list parsing and serialization helpers, and send its own protocol version. That way banner-list changes no longer leak into it.

Right now RecommendNewRequest extends BannerListRequest only to reuse two helpers. One is parseAppInfoOfType, used when reading a type-1 entry's app array. The other is toJsonArray, used when writing a type-1 entry back out. It also silently inherits whatever version the banner request reports. The coupling is accidental: the recommend payload is not a banner list. Other call sites are already moving off BannerListRequest, for example FavoritesDao now builds its td_info through AppListProtocol. So I'll make the class extend ProtocolRequest directly. Parsing goes through AppListProtocol.parseOneAppInfoCom and writing through AppListProtocol.createAppInfoJsonArray. I'll keep shouldResend returning false.

Once the parent changes, the version is no longer inherited, so I override getVersion to return 31 explicitly. I need to check that ProtocolRequest actually declares getVersion and any other abstract hooks this class relies on. It is probably worth confirming whether 31 is what the banner path used. A test should round-trip a type-1 entry, serializing it and then parsing it back. It should check that the AppInfo fields, the version name and the extra survive, and that requests report version 31.